Calling the static preFetch on DortarixPaymentsServices before any instance has been constructed crashes with an UninitializedPropertyAccessException. Prefetching early, before any service object exists, should just work and use the default tenant, the same one getTenant gives when no name is passed.

Today tenantVal in the companion is a lateinit var, and every constructor overwrites it. The static preFetch hands tenantParams to HyperServices.preFetch, and tenantParams reads tenantVal. An app that prefetches at startup, before creating a services instance, touches the uninitialized property and crashes. The fix is to give tenantVal a starting value, DortarixPaymentsTenantMap.DEFAULT. That matches what getTenant already gives when no name is supplied, so the fallback is consistent rather than a new rule. I prefer this to catching the exception or checking isInitialized in preFetch, because tenantParams can then never see an unset value, wherever it is read.

Constructors still overwrite the value, so the last-constructed-wins behaviour stays as it is. I will update the KDoc and the preFetch comment to say what happens before any constructor runs. A test should call preFetch with no instance constructed, check that nothing throws and that DEFAULT's params are passed, then construct an instance with another tenant and check that later calls use it.